The menu-building methods in MainActivity are hard to read. Their Menu parameters carry misleading names such as `object` and, in the sort method, `menuItem`. The two sort entries are called `menuItem2` and `menuItem3`, and the stored sort type is a bare `n` fetched through throwaway locals. Anyone changing the sort menu has to work out which item is ascending and which is descending. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is today.

The helpers addEditModeMenu, addQuitMenu and addSettingMenu each take a Menu. If it is non-null, they add one item with a string resource and set its show-as-action flags to 0. addSortMenu adds a sort submenu holding two checkable items in group 1, with ids 10 and 11. It makes that group exclusive so the items act as radio buttons. It then reads the stored sort type from SortSettings.instance using this.context. A stored 11 checks the descending item. A stored 10, or any other value, checks the ascending item. The logic is fine, but the names hide it. A Menu called `object` reads like an untyped value. A Menu called `menuItem` in addSortMenu reads as the wrong type. `menuItem2` and `menuItem3` say nothing about which sort direction they stand for.

The fix is to rename and nothing else. The Menu parameter becomes `menu` in all four methods. The two sort items become `ascendItem` and `descendItem`, matching the string resources menu_sort_name_ascend and menu_sort_name_descend. The integer becomes `sortType`, which is what the doc comment already calls it, since it ties ids 10 and 11 to the stored sort types. The `sortStore` and `sortContext` locals each serve one call, so I fold them into a single expression: SortSettings.instance.getSortType(this.context). That is the same call on the same receiver and argument.

I could also flatten the nested if/else in addSortMenu into a switch or a single conditional, since the branching is more tangled than it needs to be. I am not doing that now. The current shape has a subtle fall-through: any value other than 10 or 11 ends up checking ascending. A restructure could get that fallback wrong without anyone noticing. A pure rename can be checked line by line against the old code. The existing comment that spells out the 11, 10 and other-value cases still holds, so it stays. setGroupCheckable is still called on subMenu whatever that value is, and I leave that line untouched here. Whether a null Menu can ever reach addSortMenu needs a separate look.

The methods are public, but parameter names are not part of a Java call site. Callers such as the options-menu setup need no change. The item ids 10 and 11, the group id 1, and the string resources all stay the same. So onOptionsItemSelected and SortSettings keep matching up on those numbers. Nothing outside these method bodies should need editing, though a quick search for any reflection or named-argument use from other languages would confirm it.

For tests, the point is that behaviour is unchanged. With a stored sort type of 11, only the descending item should be checked. With 10, and with some unrelated value such as 0, the ascending item should be checked. Both items should be checkable, and the group should be exclusive. For the three single-item helpers, a null Menu should add nothing and not throw. A non-null Menu should gain exactly one item with the expected title and show-as-action flags of 0.